The shared layout-params helper uses misleading argument names: the banner passes its caption and indicator spacing as `ratio` and `rightRatio`, while other screens use `left`, `heightResource` or `padding`. Every call site should name margins as `leftMargin`/`rightMargin`, so spacing is obvious when reading.

In BannerUi the caption TextView is added with width 0, weight 1f and `ratio = dip(5)`. The indicator view is added with wrap-content width, match-parent height, `ratio = dip(5)` and `rightRatio = dip(5)`. Nothing here is a ratio. These values are probably the left and right margins that keep the caption and dots off the edges. Because the helper's names are being unified to `width`/`height` and `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, the old `ratio`/`rightRatio` names will stop compiling, so this file has to move with the rest.

I'm changing only the names at these calls and passing the same `dip(5)` values, not adding new helpers, so the banner should keep the spacing it has today. I still need to confirm the helper really treated `ratio`/`rightRatio` as left/right margins. The other callers that used `left`, `heightResource` or `padding` need the same check. A test should pin down that the caption gets a 5dp left margin and keeps weight 1 with width 0, and that the indicator gets 5dp on both sides.